Several accessors on the app singleton have names that don't say what they return. The user cache is reached through a "session store" name, the attachment loader through a "file cache" name, the dialogs store through "analytics", and the friends model through "sync". Rename them so the names match the objects, which makes call sites readable and keeps new code from grabbing the wrong component.

In the chat history adapter, forwarded-message senders are looked up through getSessionStore().get(fwd.userId), so the cached User comes back under a session name. Missing photo and geo bitmaps are requested through getFileCache().load(a, attachmentListener), which actually asynchronously loads the attachment and calls the listener back. The behaviour is fine; the names are the problem. I'm switching these call sites to getUserCache() and getAttachmentLoader() and keeping the arguments and the null-user fallback exactly as they are. That makes this purely a rename, not a behaviour change.

A partial rename would leave two names for one object, so every caller moves together. That includes the avatar task, Chat.matchesSearch, the typing task, ChatActivity's dialog lookup and listener registration, the multichat screens, DialogsActivity, and ExitThread's shutdown sequence, where the file cache and monitor accessors change too. Comments that still say "session store" or "analytics" should be reworded where I touch them, and the MessengerApp accessors themselves need renaming. A compile-wide build is the main check. A small test could pin down that forwarded-message names and attachment loads still resolve through the renamed accessors.